The footer widget on the Indian stocks detail screen never shows its buttons. Every render hides the button list, even when the config supplies buttons. The footer actions should be visible on each render so users can reach them.

Right now `render` reads the lazy `initAdapter` so the list is built on first render. It then calls `binding.rv.hide()` and only after that pushes the mapped buttons from `widgetConfig.widgetData?.buttons` into the adapter through `updateItems`. So the adapter gets data but the RecyclerView holding it is always hidden. The footer renders as empty no matter what the config contains. The cause is just that hide call. I'll set the RecyclerView's visibility to `View.VISIBLE` instead, which needs the `android.view.View` import. I'm not looking for a matching `show()` extension, since setting visibility directly is unambiguous.

There is an edge case. When `buttons` is null, the adapter receives null and the list is now shown empty rather than hidden. That probably leaves no visible gap, but I should still check it against the layout. A test should render a config with buttons and assert that `rv` is visible and the adapter holds those items. It should also check that a second render keeps the list visible and reuses the same adapter.